Layout code across the app's fragments and adapters uses cryptic local names for layout parameters and screen-width values. Examples are transferButtonS in the transfer settings screen, hl and jl for the history and reservation buttons, and TouchX/TouchX2 for the width. Readers have to trace each variable back to learn what it sizes. The wanted result is self-describing names, with no change in how anything is laid out.

In the transfer settings fragment, the button's LinearLayout.LayoutParams is held in a variable called transferButtonS. That name looks like a plural or a typo and says nothing about it being layout parameters. The object gets gravity BOTTOM|CENTER, a 30dp top and bottom margin, and a zero left margin, and is then applied to transferButton. I am renaming it to transferButtonParams so it matches the naming used elsewhere: historyButtonParams, reservationButtonParams, and screenWidth in place of touchX/TouchX. Every use inside the method has to move to the new name. The margin values, gravity, and the setLayoutParams and addView calls stay the same.

This is a purely local rename, so the risks are limited. I need to catch every reference, since the compiler will flag any I miss. I also need to make sure the new name does not shadow an existing field or local in the same scope, which is worth checking. No behavior changes, so a new test adds little. The useful check is that the screen still builds and the button renders with the same margins and centering as before.